Every place that reads the Swiftly theme colours casts the result of consuming LocalSwiftlyColors to ComposeSwiftlyColor before calling a getter. Examples are the text input supporting text, the label, the leading icon, the search icon and a screen's supporting text. The cast is noise. It ties each call site to one concrete colour class, and each file has to import that class only to support the cast. We want these theme colour reads to work straight from what the composition local provides, with no casts and no leftover imports. The chosen colours and the behaviour must stay exactly the same.

Today TextInputSupportingText selects a supporting-text colour by view state. Default-like states get getLayoutOnSurfaceSecondary_0d7_KjU. The Error, NumericError, PhoneError, SecureError and ScanError states get getTextInputError_0d7_KjU. Disabled gets getDisabledSupportingTextColor_0d7_KjU. Any other state falls through to a throwing else branch. Each branch wraps its theme read in its own keyed startReplaceGroup/endReplaceGroup pair. Each read casts impl.consume(SwiftlyThemeKt.LocalSwiftlyColors) to ComposeSwiftlyColor, which is why the file imports that class.

The cast only makes sense if consume hands back something less specific than the colour type. Once the composition local is properly typed, consume already yields an object that has these getters, so the cast adds nothing. I'll drop the cast at each read and remove the ComposeSwiftlyColor import. I'll leave the rest alone: the replace-group keys (1080067679, 1080076309, 1080078914), the branch conditions and the throwing fallback all stay the same. That keeps the slot table layout and the colour choices unchanged. Another option is to keep a typed local variable, or to add a helper that reads the colours once. That would restructure the branches and could disturb the per-branch groups that the comments rely on, so I'll keep the edit minimal.

The same pattern appears in TextInputLabel, TextInputLeadingIcon, SearchIconContent and ScreenContentLambda. All of them need the same treatment, including removing their now-unused imports, or unused imports will linger. I also need to confirm that SwiftlyThemeKt.LocalSwiftlyColors is declared with the colour type, so consume resolves to it. Otherwise the getter calls won't compile without the cast. Any remaining files that still cast or import ComposeSwiftlyColor need a search.

Behaviour shouldn't move, so tests should pin the colour returned for each view state group. Error variants should get the error colour, Disabled should get the disabled colour, and Default should get the secondary colour. A state switch, such as Default to Error to Disabled, should recompose without slot mismatches. The fallback branch should still throw for an unlisted state.